The rule for an attendee's index letter is copied into parseAttendee and into three list/search API classes. Chinese surnames take the first letter of the first character's pinyin, other surnames take their upper-cased first letter, and an empty surname gives "". Each copy differs slightly, so they can drift apart. I want one shared definition that every place uses, with unchanged results.

parseAttendee currently wraps the index-letter logic in a try block. If isChinese(lastName) holds, it converts the first character with getPinYin and takes the first letter upper-cased. Otherwise it upper-cases the first character. A StringIndexOutOfBoundsException from an empty surname sets indexLetter to "". AttendeeListAPI, AttendeeListLimit5API and SearchAttendeeListAPI each repeat this, calling PinYinUtils.getPinYin and using lastName?.substring, which is a slightly different form of the same idea. I'm adding one top-level function, surnameIndexLetter(lastName: String), next to parseAttendee. It returns the letter, or "" when the exception fires. Making it a pure function of the string is better than keeping a helper that takes the Attendee and mutates it, because callers only need the value and a pure function is easy to test. Each of the four call sites becomes a single assignment. The three API files need the import.

Because the parameter is a non-null String, the ?. guards go away. The search file already notes that optString guarantees a non-null lastName, and I should check that the other callers do too. I'll also update the search comment so it refers to the function instead of "the try". Tests should pin down that "smith" gives "S", that the empty string gives "", and that a Chinese surname gives the upper-cased first pinyin letter.